The debug screen's voice check walks through the syllable audio files to report which ones are missing. The media players it creates for this are never released, so each check leaks players. After the check, every player it opened should be fully released, and the report should stay the same: "NONE" when nothing is missing.

DebugActivity runs a voice check when it is set up. It shows "NONE" in debugText when every syllable has a voice file, and otherwise it lists the missing ones. To test each file it creates MediaPlayer instances, and those players probably stay alive after the probe. That holds native resources for every syllable checked. The fix is to release each player once it has been probed, including when the probe fails, so that no player is left alive when the check ends. A player that is reused or kept in a field would need the same care, and the activity code still needs a look for that.

For the test I'll register a ShadowMediaPlayer create listener before building the activity and collect every shadow it reports. Asserting more than five were created shows the check really probes several files, so the test can't pass trivially with none. Then each collected shadow must be in State.END, which is the state Robolectric gives a player after release(). The existing assertions on the report text stay in place, so the output itself is pinned too.